The registration view model exposes its code lists under vague names such as skillLevelCodesB, skillTypeCodes and hopeSkillCodes. From these names you cannot tell which dialog a list belongs to, so it is easy to wire the wrong list to the wrong picker. The lists should be named for what they hold.

Right now the TOEFL listener looks up the clicked entry in skillLevelCodesB at click time and passes it to setSkillCode. The ToeflSkill branch of the dialog observer builds its items from that same list. The other pickers follow the same pattern with skillCodes, skillLevelCodes, skillTypeCodes, skillGroupCodes, hopeCodes and hopeSkillCodes. Nothing in those names says TOEFL, TOEIC, Eiken or salary type, and a "B" suffix invites mix-ups.

I'm renaming to toeflCodes, toeicCodes, englishSpeakCodes, englishReadCodes, englishExamCodes, hopeJobCategoryCodes and hopeSalaryCodes. Behaviour should not change. Each listener must still index the same list its dialog was built from, or data.index would point into the wrong list or go out of range. So I update the observer and each listener together, including the comments. The view model itself has to change too. A test should confirm that picking a TOEFL item still sets the entry at that index.